The alliance member economy screen still builds on the old `BaseView` base class and its hooks. Most other alliance screens now use the fragment-based base class, with its lifecycle callback and string-lookup helper. Because of that, this screen no longer fits the view framework the rest of the alliance module uses. Please move it over so it compiles and behaves like its sibling screens. The summary contents and the title should stay as they are.

Right now `AllianceMemberEconomyView` extends `BaseView<AllianceMemberEconomyEntity, AllianceMembersTrainingController>`. It fills its text views in `updateViews()`, starting with `userNameView.setText(model.userName)`. It also uses model fields such as currentResources, incomePerHour, happiness and tax without null checks. Its title comes from `getLocalizedString(R.string.alliance_members_economy_title)`. Other views in this area are moving to the fragment base. There the refresh hook is `refreshContent()` and strings come through `getItemName(...)`, as the trainings, battles, description-edit and create-alliance screens show. If this one class stays on the old base and names, it drifts from the others, and it probably stops compiling once the old hooks are gone.

I'll change the superclass to `BaseViewFragment` with the same two type parameters and rename `updateViews` to `refreshContent`. I'll also switch the title lookup to `getItemName`. I keep the body of the refresh method as it is, so the null-check assumption about the model stays documented but unchanged. Bridging by keeping both method names would duplicate the framework contract, so a straight rename is cleaner. The other overrides in this class, such as any setup or layout method, still need a look to see whether they match the new base's names. A test should check that the title string and the filled text fields come out the same after the base-class change.